Recording video with audio breaks once a recording runs longer than the in-memory audio cache can hold. At 48000 Hz stereo 16-bit that is roughly 81 seconds, after which copying into the PCM cache overflows and the audio thread fails. Long recordings should keep running and keep encoding audio. The stop flag set from another thread should be seen reliably by the audio loop. The codec created only to query supported sizes should be freed once it has been asked.

The audio thread reads PCM into sampleData and copies each chunk into cacheData at cacheOffset, a fixed array of MAX_BUFFER_SIZE bytes. The comment says it holds the whole recording, but nothing checks the bound. Once cacheOffset + size exceeds cacheData.length, System.arraycopy throws and the loop dies. So recordings past about 81 s lose their audio, or worse. I don't want to grow the array without limit, since the buffer is already about 15 MB. The simplest fix is to copy only while the chunk fits and skip caching after that. The cache then holds the start of the recording. Everything after the copy still runs for every chunk: refreshAudioTime, timestamp computation and encoding. The comment needs updating to say the cache holds the start. Whatever reads cacheData later probably uses cacheOffset, so it should see a consistent, truncated length, but that consumer still needs a look.

The loop also checks isRecording, which another thread clears to stop. As a plain boolean, the handler thread may never see the update, so I'm making it volatile. A simple flag needs no stronger synchronization.

In the size-query code, a MediaCodec is created just to read videoCaps and is never released. That leaks a hardware codec instance each time. I'll call codec.release() right after the last capability query, getSupportedWidthsFor. The capability values are already stored in locals by then.

A test should record past the cache capacity and confirm no exception, with audio timestamps still advancing. It should also confirm the cache length stops at or below MAX_BUFFER_SIZE.